When a project resource is exported, its nested resource quantities are taken from a global static tracker instead of from the data belonging to the export in progress. They should come from the current export's own data, so repeated or overlapping exports do not write quantities or fields belonging to another run.

Right now, after setting up a ProjectResourceQuantityExporter with the session and spacing cache, the exporter asks ObjectTracker for the "ProjectResourceQuantity" objects under prObjectId and for that type's field list. ObjectTracker is a static, process-wide store, so what gets written depends on whatever has been registered there globally, not on this export. The export already carries an exportData object. It probably exposes a way to load the children of a given type under a parent ObjectId and to return that type's registered fields. I'll read both from exportData, using loadChildrenOfTypeFive and getFields. The purpose of loadChildrenOfTypeFive isn't clear from its name, so I need to confirm it returns the same children that ObjectTracker.getObjects did.

The spacing depth, the trailing null, and the psCE target all stay the same. I'll update the comment so it talks about export data and registered fields. Some things still need a look. One is what exportData returns when the resource has no quantities: it should be an empty collection, not null. Another is whether the export data gets populated with quantities before this point runs. A test should export a resource whose quantities are registered only in its own export data and check that exactly those quantities and fields are written. It should also check that objects left in ObjectTracker from elsewhere do not appear in the output.